The email login screen, like several other screens, declares its form view model and live form state through types and methods with opaque one- or two-letter names: d0, e0, t, and calls such as j, f and a. Reading or changing the login flow means guessing what each call does, and the comments have to explain it ("posted through j"). I want this screen and the related screens and callbacks to use the ordinary AndroidX lifecycle view model and live data API by their normal names. Behaviour must stay exactly the same: the form survives rotation, and OTP, login and error updates still reach their observers.

Today EmailLoginActivity keeps its form in a nested EmailLoginViewModel that extends d0. Its three observable fields, otpSent, loginSucceeded and errors, are t instances, with the two booleans starting at false and errors starting with no value. In onCreate it gets the model with new e0(this).a(...), so the same instance comes back after rotation and refills the fields. It then attaches OtpSentObserver, LoginSucceededObserver and ErrorsObserver through f(this, ...). The static error handler delivers its map with errors.j(...), and the comment there says j is the call used for updates that may arrive from a background thread. None of these names say what they mean, so the intent lives only in comments.

The need is readability, not a behaviour fix, so I map each call to the lifecycle API method it plainly corresponds to. d0 becomes ViewModel, t becomes MutableLiveData, and e0(this).a(...) becomes ViewModelProvider(this).get(...). f becomes observe, and j becomes postValue, which keeps the background-thread-safe posting the comment describes. The constructor arguments stay as they are, so otpSent and loginSucceeded still start at false and errors still has no value. I do not switch any call to setValue, because that would change the threading contract for callers off the main thread. Where the other code clearly reads or sets values directly on the main thread, d becomes getValue and l becomes setValue.

The same opaque types are shared, so the change has to go everywhere at once or the code will not compile. EmailLoginCallback posts otpSent and loginSucceeded. ReportActivity has its own errors LiveData and view model. UploadActivity sets, reads, posts and observes ctaLabel. AdjustAudioFragment observes delayMs and volume with getViewLifecycleOwner(). Other users of the d.r types probably exist too and still need a search. The i_2 base class is a separate matter and I leave it alone here.

A test should check that EmailLoginViewModel survives a configuration change, keeping name, email and referrer. It should check that otpSent and loginSucceeded start false and that errors starts with no value. It should also check that a map posted from a background thread reaches ErrorsObserver on the main thread. On the upload screen, a draft's ctaLabel should still preselect the spinner, with an unknown or null label giving index -1.